Local variables in the playlist manager have cryptic one- or two-letter names. `ps` holds the playlist status in `isLoadingOrExpanding` and `isSavingOrExpanding`, and `e` holds the preferences editor in the status-writing method. They should have descriptive names that match the sibling playlist manager classes, so readers see what each variable holds. Behaviour must stay exactly the same.

Today `isLoadingOrExpanding` and `isSavingOrExpanding` each call `readStatus(ctxt)` and keep the result in `ps`. They then compare it against `PlaylistStatus.LOADING` or `SAVING`, and against `EXPANDING`. The method that persists the status gets a `SharedPreferences.Editor` into `e`. If the editor is non-null, it puts `value.name()` under `PREFS_STATUS` and commits. The names `ps` and `e` are short and say little, and the other playlist manager classes are getting the same treatment. In those classes the status variable is being called `status` and the editor `editor`. Matching them here keeps the classes easy to read side by side.

This is a plain rename of locals, so I'm not touching the logic. The null checks on `sprefs` and the editor stay. `commit()` stays, and I won't switch it to `apply()`, because that would change behaviour. The naming could clash with a field called `status`, as one sibling class has. Here, though, the parameter is `value` and the locals sit in static helpers, so `status` probably shadows nothing that matters. I still need to check the class for a field of that name. No test should need to change. Existing tests of the status checks should pass unchanged, including the cases where EXPANDING counts as both loading and saving.